When a problem element is added after others of its type have been reordered or deleted, it does not reliably show up last among its type. It can share an order value with an existing element or land in the middle. A newly added element should always appear at the end of its type's list, as the Add dialog suggests.

Right now `ProblemElementService.add` gives a new element an order equal to the count of existing elements of its type, from `getAll(pe.getType()).length`. That only works while orders are a dense 0..n-1 sequence. Deletes leave holes, and reorders probably do too. Once orders are sparse, the count can fall on or below an order already in use, so the new element collides with it or sorts ahead of it. The fix is to take the largest existing order for the type and add one, with `orElse(-1)` so the first element of a type still gets 0. I could renumber every element after each reorder or delete instead, but that touches more paths and persisted data. Using max plus one keeps `add` self-contained.

In `FrameworkJobsTest`, the drag-and-drop test already reorders alternatives to P, Q, A. I'll add an Alternative "R" to the elements after those drops and before the modified event is injected. The test should then assert that the header's children read P, Q, A, R, which pins down that R goes last after the reordering. The nested B, D, C ordering should be unchanged.